The AuthExit composable applies its caller-supplied `modifier` to several inner elements as well as elsewhere. Whatever sizing, padding or background a caller passes gets repeated on the inner column, the exit icon button and the content column, which distorts the layout. Each inner element should style itself independently of the caller's modifier.

Right now AuthExit threads the `modifier` parameter into three inner elements. The outer Column gets `modifier.fillMaxSize()`. The IconButton chains `clip` and a translucent `primaryLight` background onto `modifier`. The content Column takes `modifier` directly. So anything a caller passes, such as padding, size or a background, is applied again at each level. The parameter is probably also applied at the composable's root further up, so the effect stacks. That breaks the SpaceBetween layout, which expects exactly two children with the exit row at the top and the card content at the bottom, and it can warp the round exit button.

The fix is to switch these inner uses to a fresh `Modifier`, keeping the caller's modifier only where the composable's root needs it. That root use still needs a look to confirm the parameter isn't left unused. The inner chains stay exactly as they are, with `fillMaxSize`, `clip(RoundedCornerShape(cornerRadius))` and the background. A UI test should pass a visible modifier, such as padding or a background, into AuthExit and check that it shows up once at the root and not on the IconButton or the content Column.